There is no test today for the foreign land's daily golden vestige, which is opened through VestigeDialog2. On a new day it should cost nothing, and pressing start should launch a battle in chapter 106 that actually spawns enemy waves. A regression here would only show up during manual play. We also need the vestige tests to run independently of each other. A battle left running by one test should not keep the next test's vestige from starting.

Each test in VestigeTest currently opens a vestige dialog, taps start and waits for BattleHero to be alive in the expected chapter. The existing test also checks that the diamond count does not change. The @After hook only calls Steps.closeDialogs(), so the battle stays running with the hero still alive. With a second battle test in the same class, the next test would begin while a vestige battle is still active. The hero might already be alive in the previous chapter, or the new vestige might not start at all.

To fix the isolation, I want the teardown to leave the battle the way the game does. I will queue MessageEvent.create(20) on the GameController's entityWorld; the 20 is meant as the leave-battle message. Then I will wait until BattleHero.alive turns false. That requires close() to declare throws Exception. Using the game's own event is better than resetting BattleHero fields by hand, because the normal cleanup path then runs.

The new test sets user.vestigeDate to -1 so the daily vestige counts as unused for today. It records the diamond count, opens the dialog with Steps.router().showVestige2(true), and taps startButton inside Steps.answered("connectServer", ...) because starting probably goes through the server. It then asserts that the hero is alive in chapter 106, that the engine reaches the game screen, and that GameWorld.groups holds at least one "gp_alien" entity, which shows the waves really spawned. Finally it asserts that the diamond count is unchanged, since the free daily entry should not cost anything.